HomeCardInfoRecPresenter drives its SimpleCementAdapter through unclear single-letter methods such as L, V, i0, P and O. Other list screens use a different set of names for the same operations. The presenter should use the adapter's readable, shared method names, so that the code is easy to follow and matches the other list presenters.

At setup the presenter builds a SimpleCementAdapter and calls i0(false) to switch off load-more. It calls P twice to put the time and top models above the list, and O to install the EmptyItemModel. On refresh it feeds new items through L. It then checks V() for emptiness to choose between hideLoading and hideEmpty. The calls work, but nobody can read them. Other presenters use yet other names for the same operations, such as addDataList, getDataList, getDataModels, replaceItems and removeAllModels. All of these are being moved to one vocabulary.

I map each cryptic call to its meaning. i0 becomes setHasMore, P becomes addHeader, O becomes setEmptyModel, L becomes setModels and V becomes getModels. I keep the call order and conditions as they are, including the null guards on newItems and adapter. The key thing to get right is that the mapping keeps behaviour the same. I still need to confirm that setModels replaces the list rather than appending, and that getModels leaves out the header models, so the empty check works as before.